Saving a culture record through exeCultSave should record its case number on the receipt row of the matching order exam in SLP_RPTN_AND_WRLS, matched by patient, order date, order sequence and exam code. Saving again should replace the case number, and receipt rows of other orders must stay as they are. If the order exam has no receipt row, the save should be refused with error EB00004 so that a culture is never stored against an order that was never received. A test should prove all of this.

The culture save in this business class writes SLP_CELL_GNED_MNGM rows from slpCellGnedMngmDVOList. As far as I can tell it does not touch the receipt table SLP_RPTN_AND_WRLS, so CASE_NO there is never filled and receipts cannot be traced back to their culture case. I want exeCultSave to update CASE_NO on the receipt rows keyed by PTNO, ORDR_YMD, ORDR_SNO and EXMN_CD from the DVO. The refusal should come from the update count: if no row is updated, throw the business error EB00004. That avoids a separate select before the write, and it keeps the existence check and the write in one statement. I still need to check that EB00004 is the project's "no data" code.

Edge cases: a second save with a new caseNo must overwrite the old one, not skip it. The update must be scoped to the full order key so that another patient's row under the same date, sequence and exam code is left alone. Spcm number alone is not the key here. The refusal should probably happen before, or in the same transaction as, the cell-management insert, so a refused save leaves nothing half-written. The mapper needs a new update statement, and the service needs the row-count check.

The test clears both tables and seeds two receipt rows, P1 and P2, under the same date, sequence and exam code. It saves P1 twice, with CY1 and then CY2, and saves a nonexistent P9, asserting code EB00004 for that call. It then pins the final state, P1 with CY2 and P2 still null, shown as "-" through NVL.